The login screen's code calls the HTTP client and the status-bar library through short, unclear names (classes like `c0`, `e0.a` and `g0`, and methods like `Z`, `j0`, `h0` and `C`). Those names say nothing about what the code does, and the libraries do not document them, so nobody can safely read or change the WeChat token request or the toolbar setup. The login screen should use the libraries' named public APIs instead, keeping its current behaviour. It should also import the click-throttle helper from the model utilities package, as the other screens being updated now do.

Today the WeChat access-token step builds its request through a `c0` client and an `e0.a` builder. It calls `k` with the portal URL, then `c()` and `b()` to get a request object. It passes that to `client.a(...)` and enqueues an anonymous `g.g_2` whose callbacks take `g.f_2` and `g0`. The body is read with `response.a().string()`. `initImmersionBar` has the same problem: `ImmersionBar.Z` with the toolbar view, then `j0()`, `h0(true, 0.2f)` and `C()` on the bar instance. The names don't explain what each step does, and anyone touching this has to guess.

The fix is to map each call onto the OkHttp and ImmersionBar methods it matches:
- `OkHttpClient` and `Request.Builder`, with `url`, `get` and `build`.
- `client.newCall` and a `Callback` whose methods take `Call` and `Response`.
- `response.body().string()` to read the body.
- `setTitleBar`, `transparentStatusBar`, `statusBarDarkFont(true, 0.2f)` and `init` for the status bar.

That keeps the order and arguments the same, including the 0.2f alpha and the toolbar view. I'll rename only types and methods, not the flow or the local names like `resp` and `builder`. Putting a wrapper around the unclear names would just hide them one layer down. The other screens being updated already switch to the named APIs for pickerview, tablayout and smartrefresh, so this screen should match them.

Edge cases stay as they are. `onFailure` still logs and calls `dismissProgressDialog`. `onResponse` still reads the body once as a string and parses JSON after that. The callbacks still run wherever OkHttp delivers them, so anything after the parse that touches the UI keeps whatever thread handling it already has. I'm not adding a null check on `body()`, to keep behaviour the same. `ClickThrottle` moves from `ui.common` to `model.util`, so its import changes here too. I still need to check that every other caller and the build dependencies agree on that package.

A test should pin down three things:
- The token request is a GET to the assembled portal URL ending in `grant_type=authorization_code`.
- A failure dismisses the progress dialog.
- The response body's JSON still reaches the existing parsing.

A quick manual check should confirm the toolbar still gets a transparent status bar with dark font.